Our GraphQL input classes use names that differ from the schema's input type names. For example, the credit-limit alert takes a type called `LongBooleanOptions`, so Kotlin callers have to import it under an alias. The generated Java types should match the schema names, so callers can import them directly without aliases.

Today the `AlertSettings` input declares `creditLimitApproaching` as `Input<LongBooleanOptions>`, and its constructor takes the same type. That class carries a `longOption` and a `boolOption` and is serialized through `AmountMarshaller`. The schema's name for it is `AmountCentsBeforeInput`. The Kotlin caller already imports `LongBooleanOptions as AmountCentsBeforeInput`, and it likewise aliases `NotificationSettings` as `UpdateNotificationSettingsInput`. Both aliases are workarounds for the naming mismatch.

I am renaming the type itself rather than keeping the alias. The alias only hides the mismatch at one call site, and every other user still has to deal with it. Renaming means updating every reference: the field and constructor here, `SearchCriteria.fourthFilter`, both alert marshallers, `AmountMarshaller`, and the Kotlin imports. The renamed class's `equals` check against its own type also has to change. Behaviour should stay identical. A test should build `AlertSettings` with an `AmountCentsBeforeInput` and check that the `creditLimitApproaching` serialization is unchanged.